In FetchAttachment, the getEmailSender method works out which known sender an incoming mail came from by checking each From header against a series of identifiers. The loop variable that holds each header's text is called `str`, which says nothing about what it contains and makes the long if/else chain harder to read and review. Rename it to describe the sender address it holds. The classification result must stay exactly as it is today.

Right now getEmailSender loops over the `fromHeader` array, skipping the loop entirely when it is null. For each entry it calls `toString()` and then runs through an if/else chain of `indexOf(...) != -1` checks. These test for Constants such as TTSL_NEW_MER_REG_ID, IDBI_MER_ACT_ID, IDBI_MER_BAL_ID, DEO_ID and IBPS_CHANGE_TRX_STATUS_ID, plus two literal addresses. On the first match it sets `sender` and breaks out. If nothing matches, `sender` stays Constants.INVALID_EMAIL. The variable holding the header text is named `str`, which is generic. A reader has to look back to learn that it is the sender's address.

I'm going to rename it to `address` on every line where it is used. That covers the declaration and each condition in the chain. Everything else stays the same. I'm deliberately leaving the order of the checks alone, because the first match wins and reordering could change which sender is picked. I'm also leaving the `indexOf` comparisons and the hard-coded literals in place. Moving those literals into Constants, or rewriting the chain as a lookup table, is a fair idea the code suggests, but it would change more than a rename should. The null guard and the `break` after each match also stay where they are.

The new name is local to the method, so nothing outside it needs changing. A test should pin down that classification is unchanged. That means each identifier maps to its expected constant. A null or empty array should return INVALID_EMAIL. When a header matches more than one check, the earliest check in the chain should still win.